When the drama category request fails, the drama home screen shows no tabs and no pages at all, so users see a blank area. It should still offer the "全部" (all) page when categories cannot be loaded. Separately, a category with no dramas should show only its empty note, not an ad row.

Right now, in CsjDramaClassifyHomeFragment, only the onSuccess of fetchCategory builds the category list. It puts a Fenlei(-1, "全部") in front of the backend's list, hands that to pages.setCategories, and tells the navigator adapter to refresh. onError is empty, so a failed request leaves the pager and tabs with nothing. The "all" page does not depend on the backend categories, so there is no reason to lose it. I'll pull the list-building into a local showCategories helper and call it with an empty list from onError. That keeps both paths in step and avoids copying the "全部" prefix logic.

The view model also adds its ad row on any refresh when the user is not ad-free, even when the page comes back empty. I'll make it skip the ad when there are no models, so an empty category shows only its note. A test should pin both cases. An empty category should show just "暂无短剧". Under backend maintenance there should be exactly one "全部" tab whose page still lists dramas.